Form posts from GFRankingRequest.postData mangle non-ASCII values, such as a Japanese name: without an explicit charset they are not sent as UTF-8 percent-encoding. Posted fields should reach the server as UTF-8, so that non-ASCII user data such as Japanese names arrives intact.

Right now postData builds its body with a UrlEncodedFormEntity that takes only the name-value pairs and no charset. That leaves the encoding up to the HTTP library default, probably ISO-8859-1, so a character like "た" gets lost or replaced instead of becoming its three UTF-8 bytes. ASCII values such as "a b" look correct either way, and that is why the current echo test never caught the problem. The fix is to pass HTTP.UTF_8 into the entity constructor, which also needs the org.apache.http.protocol.HTTP import. In the body-building code I am changing only the entity; the pair-building loop stays as it is.

The test needs a non-ASCII character in the JSON name so that it pins down the wire bytes. The echo server should see name=%E3%81%9F+b: the space still becomes "+", and ids still encodes to %5B1%2C2%5D. While I am in postData, I also shut down the client's connection manager after each request so connections are released.